Two methods of the ontology manager handle some inputs badly. `executeSparqlConstructQuery` runs its query as a SELECT, so a real CONSTRUCT query is rejected and no graph is printed. It should print the constructed graph in N3 after the "LifeCycles: " label. `formatResultSet` returns an empty string when the JSON or RDF output cannot be written to the given file, so callers cannot tell that anything failed. It should return a message that starts with "JSON output could not be written to file: " or "RDF output could not be written to file: ".

Right now `executeSparqlConstructQuery` opens the model from the maker, prints "LifeCycles: ", calls `qexec.execSelect()` and formats the result with `ResultSetFormatter.out`. The comment beside it admits that a CONSTRUCT string would be rejected by `execSelect`, so the method cannot do what its name says. My fix is to call `execConstruct()` and write the resulting model to `System.out` as N3. I keep the "LifeCycles: " label and the `finally` that closes the execution. I could return the model instead of printing it, but the method already reports by printing, and callers probably rely on that. I also update the javadoc and the inline comment so they say CONSTRUCT.

In `formatResultSet`, an unknown format and the JSON and RDF cases return an empty string unless the JSON write succeeds. A write to a path that does not exist is therefore silent. I want each of those branches to catch the write failure and return a message that names the format and the file problem, using the prefixes "JSON output could not be written to file: " and "RDF output could not be written to file: ". How the unknown-format case should read still needs a look before I change it.

Two tests should pin this down. The first passes a path in a folder that does not exist, such as target/no-such-folder/formatResultSet, and asserts both message prefixes. The second builds a small in-memory ModelMaker model, runs a CONSTRUCT query through the method and captures the output with `printedBy`. It then parses everything after "LifeCycles: " as N3 and asserts that the constructed triple is there. Parsing the output, rather than matching text, keeps the test independent of how the N3 writer lays out its lines.